The getter on Globals that returns the shared encryption key is misspelled as getEncryptonKey, with a missing "i". Every activity and the main screen test call it by that name. It should be spelled correctly so the name matches the field and its setter and is easy to find.

Globals keeps a private encryptionKey with a public setter, setEncryptionKey. The matching getter, though, is getEncryptonKey. MainActivity uses it when it checks whether the daily key has changed and in every place it decrypts a server or MQTT response. LastRaceActivity, WeatherActivity and ListCarRaces use it the same way. MainScreenTest reads it to compare against server.key(). The typo breaks the naming pattern and makes the getter easy to miss in searches. I could add a correctly named getter next to the old one, but the callers all seem to live in this project. So a straight rename is cleaner and leaves no duplicate accessor.

Behaviour does not change. The getter still just returns encryptionKey, so the only risk is a caller I miss, and the build will catch that. Every call site has to move to the new name at the same time, including the assertions in theKeyFollowsTheTrackManagerReply. That test already pins down what matters: the key equals server.key(), stays the same on the same day, and changes after a one-day clock offset. No new test is needed.